In DishCateAdapter's getView, the current row's category is held in a variable named `i`. That name reads like a loop index, not a ClassOneCate. It should get a name that says what it holds, so the binding and the click handler are easier to follow. Behaviour should not change.

Right now getView takes the row's ClassOneCate from getItem(position) and stores it in a final local called `i`. It uses that local twice. The first use sets the category name on item_takeout_dish_cate. The second is inside the click handler, where it passes cat_id to onItemClickListener.onItemClick before setSelect moves the highlight. The one-letter name makes the handler harder to read, because `i` is what people expect for a counter, and in the handler it sits right next to `position`. I'm renaming it to `cate` and leaving it final, since the anonymous listener captures it. It is a purely local rename, so no other code depends on the name. This is part of a wider cleanup of vague names across the adapters.

Nothing in the logic changes. The null check on onItemClickListener stays, the order of callback then setSelect stays, and so does the default highlight at selectPos 0. The existing behaviour should hold: when a listener is set, tapping a row reports that row's position and cat_id, then the highlight moves to it.